The store list adapter loads each store's image through an `ImageRequest` entry point. It uses single-letter Glide classes `c` and `d` for the centre-crop and rounded-corner chain. This is hard to read, and it does not match Glide's public API, which other adapters are being moved to. I want this adapter to load store images through Glide's standard names. The placeholder, error image, crop-then-round look and 4.0 radius should stay exactly as they are.

Right now `MyStoreAdapter.getView` calls `ImageRequest.with(mContext)` to load the store image. The URL is a fixed base plus `getImageUrl()`. It sets `no_img` as both the placeholder and the error drawable. It then applies a transform array typed `c[]` that holds `new d(mContext)` followed by `GlideRoundTransform(mContext, 4.0F)`. The names `c` and `d` are unclear on their own. From how the same array is used elsewhere, `c` plays the role of the bitmap-transformation base type and `d` the centre-crop step. So I will write them as `BitmapTransformation` and `CenterCrop`, and swap the loader entry for `Glide.with`. The sibling adapters get the same treatment, so all the list adapters stay consistent.

I am keeping the array form rather than switching to varargs. Some siblings pass varargs, but the array keeps this adapter's ordering explicit and close to the current code. The crop has to run before the rounding, otherwise the corners get cut off by the crop. The URL concatenation stays as it is. A null path still turns into the text "null" and then falls back to `no_img`. I still need to check that `GlideRoundTransform` extends `BitmapTransformation`, because otherwise the array will not compile. A useful check is a quick visual on a list row: the image should be cropped, with rounded corners, and the placeholder should show while it loads.